The live event list adapter hard-codes 10000 as the group id for unknown faces. That magic number is hard to read and can drift from the rest of the app, which is moving such values into shared constants. The check should refer to the shared unknown-group value.

In LiveEventResultListAdapter, when a face's custom info has group id equal to 10000, the adapter sets both faceGroup and name to the query_event_result_unknown string. The id, id2 and card number stay null. The literal 10000 carries no meaning on its own. Other places in the app are getting the same cleanup: HTTP 500, the three-photo cap, JPEG quality, the notification cap and the ten-person upload limit. So this adapter should compare against a named value in the common Constants class, Constants.GROUP_ID_UNKNOWN, rather than keep its own literal.

The constant must hold exactly 10000, or unknown faces would show their real group and name. I'll check that Constants defines it as an int so the == comparison with getGroup_id() behaves the same. Only the new import is needed in this file. A quick test should confirm that a face with group id 10000 still shows the unknown string for both fields and that other ids are unaffected.